The request list adapter decides whether an item is a sent or a received connection request by comparing its delimiter against hard-coded Korean strings. These values have to match whatever the rest of the app assigns to the same field. They should come from one shared definition so a change to the wording cannot silently break how items are displayed.

Right now `onBindViewHolder` compares `item.mDelimiter` against the literals "신청목록" and "받은목록" to choose the send or receive layout: the status image, the content text, and which button layouts are visible. If neither matches, the holder keeps whatever was last bound. Any drift between these literals and the values set where `ConnectionRequest` items are built would quietly drop every item into that fall-through case. I'll point both checks at the shared constants in `Constants` (`DELIMITER_SEND_REQUEST` and `DELIMITER_RECEIVE_REQUEST`), keeping the constant-first `.equals` so a null delimiter still matches neither branch. That also means importing `com.dorsavan.relation.content.Constants`.

I still need to confirm that those constants hold exactly the same strings the literals had. Otherwise the branching changes behaviour. The code that creates `ConnectionRequest` items should probably use the same constants too, but that needs a look. A test should bind one item per delimiter value and check that the send and receive drawables and texts are applied as before.